The download logic for app updates lives in a stray package, apart from the update module it serves. Its block class also takes a continuation argument that is never used and that callers have to pass as null. Moving it next to the module and dropping that argument should keep behaviour the same.

Today AppUpdateModule imports DownloadFileBlock from package p1. downloadFile runs that block through withContext on Dispatchers.IO, passing the module, the context, the URL and a trailing null. The block declares that last parameter as a nullable Continuation, marks it UNUSED_PARAMETER, and never reads it. It does its work in invoke(scope), so the parameter serves no purpose, and because the class sits in another package it must import the module back. I will move the class into app.dradatro.released beside AppUpdateModule and drop the parameter. With that done, the cross-package import goes away on both sides, and so does the Continuation import.

The block stays a plain function object of type suspend (CoroutineScope) -> String rather than being inlined into downloadFile. That way invoke, and any cancellation checks it makes with ensureActive, keep working unchanged. Any other code that builds DownloadFileBlock with four arguments, or imports it from p1, still needs a look. A test should confirm that downloadFile still returns the String path and still honours cancellation.